The names of our in-app broadcast actions (new transfer record, cloud transfer start, end and speed, clean and update of send records, ad-dialog trigger, main tab change) are typed out as full string literals wherever they are sent, registered or matched. The send list screen, the local file list and the main activity each repeat the same long strings. A single typo in any copy would silently break the link between sender and receiver with no compile error. I want each action name defined once and shared by every place that uses it, with the actual action values left exactly as they are today.

Today FragmentFileListSend registers itself for the new-file-access, translate-start and translate-end actions using hard-coded "com.talretra.wifishare.common.ACTION_..." strings. It matches the same strings again as case labels in its receive switch, and it sends the clean-send-record and update-send-record actions as literals too. ActivityMain and FragmentFileListLocal do the same for the actions they touch. Nothing ties these copies together, so a spelling slip in one place would make a broadcast never arrive, and the compiler would not notice.

I'll put every one of these action names in the existing Constants class, which ActivityMain already calls for isShowAD, and reference them from all three classes. The classes already keep some action names as their own fields, for example ACTION_GOTOTAB_MAIN and the search actions in FragmentFileListLocal. That pattern doesn't fit here, because these actions cross class boundaries: FragmentFileListLocal sends the new-file-access action, and both ActivityMain and FragmentFileListSend receive it. A shared home is the point. The fields have to be static final Strings initialised with literals, because Java only accepts compile-time constants as switch case labels.

The string values must stay byte-for-byte what they are now. Other code, probably including whatever posts the translate-start, translate-end and speed actions and whatever listens for clean-send-record and update-send-record, may still use the literals. I need to search the project for any remaining "com.talretra.wifishare.common.ACTION_" occurrences and move them over as well, so no copy is left behind. The "action.connect.state.*" registrations in ActivityMain use a different naming scheme, and I'm leaving them alone. Behaviour inside the handlers does not change: translate-start still marks the record FileAccess.STATUS_UPLOADING, and a missing id still arrives as -1.

A test should check that each constant equals its previous literal value. It should also check that a new-file-access broadcast sent from FragmentFileListLocal still reaches both ActivityMain and FragmentFileListSend. Finally, a translate-start or translate-end broadcast carrying an id should still update that row's status in the send list.